The location provider has several small defects. Log-folder deletion reports success or failure before the delete command has actually finished. The analytics event for the first fix records accuracy and then overwrites it with azimuth, so accuracy is lost and azimuth sits in the wrong field. Timed unique location requests also need to use the request's renamed delivery methods for results and timeouts.

Right now the log-deletion path calls runtime.exec(deleteCmd) and then checks logFolder.exists() straight away. exec starts the process without waiting for it, so the check races the delete and can return false while the folder is still being removed. I'll wait for the process to finish before checking. That means the catch has to take InterruptedException along with IOException, and either one returns false. In the first-location analytics block, setDouble1 is called twice, so azimuth overwrites accuracy. The azimuth call should use setDouble2 so both values survive.

The TimedLocationRequest calls also need updating: notifyLocation and notifyError become deliverLocation and deliverError. This applies both in the loop over pendingUniqueRequests and in onUniqueLocationTimeOut. Every other caller of the old names will need the same update. A test should confirm the deletion result matches whether the folder really exists afterwards. It should also check that the first-location event carries accuracy in double1 and azimuth in double2, and that a timed-out request receives the "timed out without location" error.